The "add cooperator" screen has several paging and state glitches in its follow and search lists. When a follow-list response can't be parsed, the list comes back null instead of empty. When loading the next follow or search page fails on the network, the page counter stays advanced, so the next retry skips a page. Search stops offering "load more" when a page holds exactly 10 results, even though more may exist. A fresh search adapter also forgets which user is already invited. Paging should be reliable, and the invited state should carry across searches.

In the follow-list success handler, a JSONException while reading the "data" array is only printed, and `list` stays at whatever it was before the parse. That is probably null, which the later code may not expect. Setting `list` to an empty ArrayList<SocialItem> in the catch means the page-1 path that calls addSelf() and the later append logic both get a well-defined empty list. For the failure handlers, `follow_page` and `search_page` are evidently raised before the request goes out. onFailure clears the loading flags but leaves the counter where it is. The next pull-to-load then asks for the page after the one that failed. I step the counter back by one in both onFailure handlers, but only when it is above 1, so a failed first load never drives it to 0 or below.

The search paging test is `list.size() <= 10`. A full page of exactly 10 is treated as the last page, so canLoadMore is turned off and `search_page` is decremented. That looks like an off-by-one against a page size of 10, so I change it to `< 10` in both the append branch and the fresh-adapter branch. I also fix the comment that describes the rule, which currently says "10 or fewer". One edge is left: a real last page of exactly 10 items costs one extra request that returns nothing. That request then hits the `< 10` branch and rolls the page back, which is acceptable.

When a new search builds a fresh AddCooperAdapter, the adapter is created without the current `invitedUid`. Any "already invited" marker disappears after searching. I call setInvitedUid(invitedUid) before attaching the adapter to searchListview. I still need to check that the follow path's adapter gets the same value, and that setInvitedUid tolerates an unset uid.

Tests should cover these cases. A search page of exactly 10 keeps load-more enabled and the counter unchanged, and 9 disables it and rolls the counter back. A failure on page 2 leaves the counter at 1, and a failure on page 1 leaves it at 1. Malformed follow JSON yields an empty list without a crash. The invited uid is still reflected after a new search.